When padding is set on the spinning loading indicator, the view shrinks by that padding and the spinner stays centred in the smaller box, ignoring the padding offsets. The view should keep its full requested size, with padding only insetting the spinner, and large padding should not break it.

At present onMeasure subtracts the four paddings from width and height before calling setMeasuredDimension. So the measured size the parent sees is the content area, not content plus padding, and the view ends up smaller than requested. onDraw then translates to width / 2, height / 2, which centres the spokes in that reduced box starting at the view's origin, so left and top padding never shift the drawing. If the paddings exceed the size, the subtraction also goes negative.

My plan is to report the full size through setMeasuredDimension first and only afterwards reduce width and height to the content area, clamped at zero with Math.max. onDraw then adds getPaddingLeft() and getPaddingTop() to the translation so the spinner is centred inside the padded region. The spoke geometry probably depends on width and height too, so a zero content size needs a look. A test should check that the measured size is unaffected by padding, that asymmetric padding moves the centre, and that oversized padding gives zero content without a crash.